The drawing code passes bare numbers as image transforms (0, 1, 2) and text anchors (17, 20), so readers cannot tell what a call does. The mImage.drawImage comment also describes the transform codes loosely ("flip", "mirror"). I want every call to spell out its meaning and the comment to match MIDP's real transform names, with identical rendering.

Today mImage cuts atlas frames with Image.createImage(..., 0). drawImage forwards an int transform to g.drawRegion. Its comment says 1 is "flip", 2 "mirror" and 3 "rotate 180". In MIDP, 1 is TRANS_MIRROR_ROT180, which is effectively a vertical flip. The callers pass raw codes: Menu's dialog tiling uses 0, 2 and 1; L9Animation uses `flip ? 2 : 0`. Text anchors are written as 17 and 20, which are Graphics.TOP|HCENTER and TOP|LEFT. Nothing is wrong at runtime. The values are only unreadable, and the comment is misleading.

The transforms should use the existing Sprite.TRANS_* constants, and the anchors should use Graphics flags. That means importing javax.microedition.lcdui.game.Sprite in each file. I'll keep the int parameter rather than add a wrapper type, because these values go straight into drawRegion. Each replacement must be numerically equal, so the bottom dialog edge stays TRANS_MIRROR_ROT180 and not TRANS_ROT180. A check should confirm that dialogs, bars, buttons, digits and mirrored figures draw pixel-for-pixel as before.